The date picker dialogs, including the birthday editor, hook into the wheel picker's selection callback through an interface and a method whose names are unclear single letters. Anyone reading or changing the year, month and day wheel logic has to guess what the callback is for and when it fires. I want the picker's selection listener, and the other picker types these dialogs use, to carry descriptive names, so the dialog code reads plainly. What the wheels do when a user picks something must stay exactly the same.

In the birthday edit dialog, both the solar branch and the lunar branch attach anonymous listeners to the year and month wheels. They implement an interface imported as com.bigkoo.pickerview.d.d and override a(int). In solar mode, both listeners call refreshDayWheel. In lunar mode, the year listener rebuilds the months, because a new year can change the leap month, and resets the days to those of month 1. The month listener reads the current year and treats a negative month value as a leap month. None of that logic is the problem. The problem is that nothing in the name d or a tells a reader that this is an item-selected callback.

I am renaming the interface to OnItemSelectedListener in a listener package and the method to onItemSelected. I could instead wrap it in an app-side adapter with a good name, but that adds a layer of indirection. Renaming keeps each call site a two-line change and leaves the listener bodies untouched.

The rename reaches past this file. Every implementer has to move together: the two lunar date picker dialogs, DatePickerDialog and DatePickerDialog3. The same pass renames the array adapter a_2 to ArrayWheelAdapter and replaces b with getBean on the bean list adapter. WheelView.setOnItemSelectedListener must accept the renamed type, and I still need to check that no other implementers of the old interface remain. Beyond a clean build, tests should check that in solar mode a year or month selection refreshes the day wheel. In lunar mode, a year change should rebuild the months and reset the days to month 1, and a leap month should still get the leap day count.